Several problems in the client SDK's login and logout flow need fixing. When the server asks for an SMS code, login is refused unless an email code is also supplied, and the reverse is true for email. The "needs antivirus" and "must change password" responses carry a message but no error code, so callers cannot tell them apart from success. After a successful login, the OTP offline and time-offset values returned by the server are not applied to the current session. After logout, the next initialize still acts as if a user were stored, when it should ask for login again.

In the verification-code branch, the code reads the codes under the literal keys "check_code_sms" and "check_code_mail". It then fails with "验证码未传入" if either code is empty. Because of that OR, a req_code of 3 (SMS) is rejected unless a mail code is also present, and a req_code of 4 (email) is rejected unless an SMS code is present. The check should depend on which code was requested: SMS only for 3, mail only for 4. I will also switch the key lookups to the class's PROPERTIES_SMS_CODE and PROPERTIES_EMAIL_CODE constants so callers and the SDK agree on the names. Those constants probably hold the same strings, but I still need to check that. The log line can stay as it is.

In the result mapping, req_code 2 and 5 set only errorMessage. The default errorCode is probably the success value, so callers see these as successful logins. Each branch needs braces and RESULT_ERROR. On success, saveData stores userInfo, but mUID never receives otp_offline and otp_offset. Later OTP calls that use mUID probably run with stale values until the next initialize, so I copy both fields into mUID before saving.

Logout currently starts a thread that calls SPSecID.logout and does nothing else. The stored server host and username remain in sp, so initialize probably treats the user as still logged in. I will blank DATA_SVR_HOST and DATA_USERNAME synchronously with apply, rather than inside the thread, so the state is cleared before logout returns. Tests should cover: req_code 3 with only an SMS code succeeds, and 4 with only a mail code succeeds. Req_code 2 and 5 return RESULT_ERROR. A successful login updates mUID's OTP fields. After logout, the stored host and username are empty.